The shared palette object MyBaseColors names every colour and theme palette in PascalCase: Ocean, GreyDark, LightColors, DarkColorsExtended and so on. That reads like type names and goes against the camelCase property naming the rest of the module is moving to. The parallax defaults, alert types and the new theme entry points are written against lower-camel names such as MyBaseColors.white, greyDark, lightColors and darkColorsExtended. The palette should expose those camelCase names, with every colour value and every light, inverted and dark palette left exactly as it is, so callers compile and read consistently.

Today MyBaseColors is a plain object of vals. It holds the base colours, from Ocean through Red200, and the greys from White to Black. It also builds three Material Colors and three extended-colour sets: LightColors with LightColorsExtended, LightInvertedColors with LightInvertedColorsExtended, and DarkColors with DarkColorsExtended. The inverted extended set is just an alias for LightColorsExtended. Every name is capitalised, as if it were a type or an enum constant. The code that consumes the palette already writes MyBaseColors.white, MyBaseColors.black, MyBaseColors.greyDark and MyBaseColors.greyLight. The new MyBaseTheme and MyBaseInvertedTheme functions reach for lightColors, darkColors, lightColorsExtended, darkColorsExtended, lightInvertedColors and lightInvertedColorsExtended. The cause is a naming mismatch, not a colour problem.

The fix is a pure rename to lower-camel case, one name at a time. I keep every hex literal and every argument to lightColors, darkColors and ExtendedColors unchanged. I could leave the old PascalCase vals in place as deprecated aliases, which the object's shape makes easy. I don't want that. It doubles the surface of a class that already suppresses "unused" warnings, and it keeps the inconsistency alive. It is cleaner to update every caller in the same pass. This also matches ParallaxNavBarWithImageDefaults, which moves to topBarHeight, imageMinHeight and similar names at the same time. The one place that goes the other way is the composition local. LocalDarkModeEnabled becomes capitalised, following the Compose convention for CompositionLocals. So the rule is camelCase for plain values and the Local prefix for composition locals.

The fully qualified calls to androidx.compose.material.lightColors and darkColors need care. Once the vals are named lightColors and darkColors, an unqualified call inside the object would be ambiguous to read, even if it is not ambiguous to the compiler. Keeping the package-qualified form makes it clear that the initialiser calls the Material factory and does not refer to itself. I also rewrite the KDoc references, such as "counterpart of lightColorsExtended" and "Same instance as lightColorsExtended", so the docs don't point at names that no longer exist.

I also check some edge cases. lightInvertedColorsExtended must still be the same instance as lightColorsExtended, not a copy. Inverted screens rely on that to keep black primary text and greyLight dividers. Property initialisation order inside the object is unchanged, so the themes still see initialised base colours. Java or XML-binding callers probably see the same getter names, since a Kotlin property Ocean and a property ocean both compile to getOcean. Any Kotlin call sites still using the old names will fail to compile, and that is the point. I still need to look at the other modules for uses of MyBaseColors.Ocean, MyBaseColors.LightColors and similar names.

Other code has to move with this. That includes the theme file that now provides LocalExtendedColors and picks the Material colours, the AlertType getters, the parallax defaults, and any preview or component that named a PascalCase colour. The NumberedStep previews being replaced by a public NumberedStepList name no colour, so they are not among these. All of them should compile against the new names once I search the project for each old identifier.

A test should pin down behaviour, not names. MyBaseTheme with supportDarkMode false should supply lightColors and lightColorsExtended even when the system is dark. With supportDarkMode true on a dark system it should supply darkColors and darkColorsExtended. MyBaseInvertedTheme should always supply lightInvertedColors and report dark mode disabled. A small unit check can assert the identity between lightInvertedColorsExtended and lightColorsExtended, and spot-check values such as ocean and black, so a rename never quietly changes a colour.